Configuration lookups in the on-time navigation entry go through several different access paths on AppConfig2: settings.config in one place and settings directly in another. This makes the code inconsistent with the rest of the app, which is moving to a single configuration accessor. The on-time screen should read INFO_URL and ENABLE_LINE_PUSH through the same single entry point, with its behaviour unchanged.

Right now OnTime.createScreen reads INFO_URL through AppConfig2.settings.config.getString and ENABLE_LINE_PUSH through AppConfig2.settings.getBoolean. Those are two different paths into the configuration for what is one logical lookup. Other places are being moved onto one accessor too. ProductLineView now reads its flags via AppConfig2.instance, and SmartReviewManager uses MainConfig.instance. So the old nested settings and config paths are on their way out, and this call site has to follow.

I'll switch both reads to AppConfig2.instance with the same keys and defaults: an empty string for INFO_URL and false for ENABLE_LINE_PUSH. The branch between LineWebViewScreen and the plain web screen stays as it is. The comment about an empty URL still being localized and loaded still holds. I still need to check that AppConfig2.instance.getString returns a non-null String, so the declared String type stays valid. A test should pin down that each value of ENABLE_LINE_PUSH still picks the same screen type and title.